After the booking form confirms with a picture attached, it now also fires a storage-permission request, which it uses to clear the picture cache. The booking test has to expect that request. Tap-handling state must also be reset before each test, so that one test's taps cannot throw off the next.

Today the book helper in LalaBookingTest fills the form, answers the gallery with a picture, and clicks btn_confirm. It then checks only that the next started intent targets LalaConfirmActivity. With a picture sent, the form now also starts a second intent after the confirm screen, and that intent asks for the storage permission so the picture cache can be cleared. The helper should pin this down by checking that the following intent's action is android.content.pm.action.REQUEST_PERMISSIONS, and the order matters: confirm first, permission request second.

The click listeners now take only one tap per pass of the main looper, so tap state probably carries over between tests. Every Lala test class therefore needs a @Before that calls LalaTestSupport.freshTaps(), and this class gets one too. In other tests, where two clicks come back to back, the main looper is idled between them instead of the debounce being loosened. That approach keeps the production behaviour under test.